The ringer helpers in SystemSettings have names that say the opposite of what they do. isRingerSilent returns true when the ringer is normal, and setRingerNormal(true) switches to vibrate. Callers have to invert the meaning by hand, which invites bugs. The names should match the behaviour, and nothing users see should change.

Today isRingerSilent returns true exactly when getRingerMode() equals RINGER_MODE_NORMAL, and false when there is no AudioManager. InformationActivity picks ringer_normal when it returns true, so the displayed label is already right, but only because two inversions cancel out. The setter is the same: its own doc says true means vibrate, yet it is called setRingerNormal. PowerModeManager even needs a comment explaining why it passes !powerMode.isRingerNormal. I want to rename rather than flip the return values, because flipping would force me to edit every call site's logic and could break behaviour silently.

So isRingerSilent becomes isRingerNormal, with the redundant ternary dropped, and setRingerNormal becomes setRingerVibrate. Every caller in PowerModeManager has to switch to the new name with the same arguments, and its comment gets reworded. Vibrate mode and the null-manager case still show the silent label. Other callers of the old names probably exist and need a search. A test should check that isRingerNormal is true only in normal mode and that the information label stays the same.